Shells sometimes fly straight through an aircraft without destroying it. A shell travels up to 18 pixels per step, and a hit counts only when the shell's new position overlaps a plane. Any plane that lies between where the shell was and where it lands is missed, and with small plane sprites that happens often. A shell should destroy any aircraft it passes over during a step, from any firing angle, so the player's hits, score and accuracy match what the screen shows.

In moveShells, each shell is animated and moved, and only then tested against every active plane with overlap(shell.x, shell.y, shellImage, planeX[i], planeY[i], planeImage). That checks the shell's sprite rectangle at its end position only. The shell's step is larger than a plane sprite can be relied on to span, so a plane sitting wholly between the old and new positions is never intersected. This is plain tunnelling from discrete movement, not a fault in the rectangle test itself.

I could shrink the step or split it into sub-steps. That would change shell speed or cost more work per tick. The cheaper fix is to record fromX and fromY before moving and test one rectangle that covers the whole step. Its left edge is min(fromX, shell.x). Its width is the horizontal travel plus the shell width. Its height is fromY minus shell.y plus the shell height, with the new shell.y as its top. That height works because shells always move upward, so y only decreases. Angled directions move x either way, which is why left uses min and width uses abs. To pass plain dimensions, overlap takes x, y, width and height for both boxes instead of two Images. touchesTurret then passes img and turretImage sizes explicitly, so its behaviour stays the same.

A test should park a still plane above the turret, fire straight up, and tick until hits reaches 1. It should then check that the plane is inactive and that destroyed, currentScore and accuracy update.